The navigation method that opens a user's profile behind a login check is named as if it opened a player and takes a "songId" parameter, even though it opens the user screen for a user id. Every caller passes a user id. The name should say what the method does so call sites stop misleading readers.

Today `openPlayerIfLoggedIn(songId)` in `NavigationFragment` does nothing when `navigationDisabled` is set. When `AppState.loading.value` is exactly true it opens `UserFragment(songId, this)` with `MODE_LEFT_RIGHT`. When that value is false or null it opens the login dialog instead. All of its callers hand it a user id: the track row listener passes `owner.userId`, the ambience listener passes the author's `getUserId()`, the notification listener passes a `ContentMessage` user id, and the user-load observer passes a value called `position`. The "player" and "songId" naming is simply wrong.

I'm doing a pure rename to `openProfileIfLoggedIn(userId)` and leaving the behaviour alone. Because the method is open, the `UserFragment` override has to be renamed in step. That override skips ids equal to its own `profileId` and calls super otherwise, and its `super` call needs the new name too. Every Java caller needs updating as well. The comment in `toggleFavorite` that refers to the old name also has to be corrected. The override's comment still talks about "the player", and its parameter is still `position`. Those probably deserve a later tidy-up. A test should confirm that the login-gated branching is unchanged and that `UserFragment` still ignores its own id.